This file, and several others in the codebase, is hard to read. Some names say nothing or are misleading. FileUtils.merge takes a target-path parameter called pange, and a local holding parsed start images is named lAppLanguageBean. CustomToast.create is called with a bare 0 for its duration, which hides what that argument means. I want these names and magic numbers made self-explanatory, with no change to behaviour, so readers and reviewers do not have to guess.

In FileUtils, merge(String pCacheFilePath, String pange) does three things. It checks that the cache directory exists. It returns early when the directory is missing or empty. Otherwise it forwards to the three-argument merge, putting the target path first. The name pange tells the reader nothing, even though the javadoc and the forwarding comment both depend on it being the destination. I'll rename it to filePath and update the doc to match. The argument order has to stay exactly as it is, because the overload deliberately takes the target first. Near the end of the file, the list parsed from StartImagesBean is held in a variable called lAppLanguageBean, which looks like a copy-paste leftover. lStartImages names it correctly.

The share error path passes 0 as the duration to CustomToast.create. Toast.LENGTH_SHORT is the constant whose value is 0, so using it keeps behaviour the same. It needs an android.widget.Toast import. I'm applying the same substitution, along with renames of numbered locals and fields, in the other files that call CustomToast the same way. I'm not changing how CustomToast is called beyond that, because it is a shared widget. All of these are renames or constant substitutions, so no behaviour changes. A compile check and the existing tests are the main safeguard. At most, a test could pin down that merge still returns early without merging when the cache directory is missing or empty.